When the spinner-like control is not in range mode, holding or clicking its arrow buttons sends adjustment events but the value never changes. Unbounded mode should step the value up or down by the increment each time, just as range mode does within its limits.

In ping(), each direction first returns early if range mode is on and the value is already at ivMax or ivMin. It then adjusts ivValue only inside the ivRangeMode branch, clamping with Math.min or Math.max. When ivRangeMode is false nothing touches ivValue, yet an AdjustmentEvent still goes out carrying the old value and activeButton is still set. So unbounded mode fires events that report no change. The fix is an else branch in each direction that adds or subtracts incrValue with no clamping, since bounds don't apply there.

I'm keeping the clamped path as it is rather than merging the two, because range mode still needs the limit checks. Overflow past int limits in unbounded mode is left alone. A test should switch range mode off, trigger ping in each direction, and check that the event values move by incrValue each step. It should also check that range mode still stops at ivMin and ivMax.